Link opening is split across several helpers, and each restricted feature shows its own notice dialog. This is duplicated and inconsistent. Adding an MRL while the forbidAddMrl flag is set should show the shared about dialog. The news button should open its page through one common link helper that behaves the same everywhere.

In NowPlayingBaseFragment, when R.bool.forbidAddMrl is true and an intent is present, the code shows AddMrlForbiddenDialogFragment. When the intent is null it returns without showing anything. The news handler builds its url with String.format and hands it to BrowserLauncher.openUrl. Elsewhere, AboutDialogFragment2 uses LinkOpener and RemoteBrowseFragment shows FullVersionNotification. That makes two link helpers and two near-identical notices. I want one commons class with a static openUrl(Context, String). It fires ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and shows a Toast with the url if no app can handle it. The restricted paths should all show AboutDialogFragment2.newInstance(). I am not adding a new notice, because the about dialog already carries the full-version button.

Here I only swap the import and the two call sites. The null-intent early return stays as it is. The removed dialog and helpers probably still have other callers, which I need to check before deleting anything. A test should pin down that forbidAddMrl with a non-null intent shows AboutDialogFragment2, that a null intent shows no dialog, and that the news button sends an ACTION_VIEW for the formatted url, falling back to a toast when nothing resolves it.